The base activity's method for summing a user's walking distance is named as if it counted steps. That misleads anyone reading InfoActivity or MainActivity. Callers also carry leftover no-op calls. The distance total should be named for what it returns, and that clutter should be cleaned out.

In InfoActivity, onCreate assigns totalDistance from getTotalSteps(), and the async load assigns it again once the profile is stored. The base activity's own Javadoc admits that, despite its name, the method adds up distance values: unsynced walk distances plus the profile's total walking distance, with a null total counted as 0. Right after loadData(), onCreate also calls UiUtils.noop(), which does nothing. I am renaming the method in the base activity to getTotalDistance and updating both InfoActivity call sites. The behaviour stays the same, so the variable names already line up with it.

I am not adding an alias under the old name, because that would keep the misleading name alive. MainActivity's refreshSummary uses the method too. Its local distanceKm holds meters, so it becomes distanceMeters, and its unused totalSteps field goes. Once both callers stop calling noop, it can be deleted from UiUtils. The setContentView comment that names the method also needs updating. Every other caller still needs a check before the old name disappears. A test should confirm that walks of 120 and 80 plus a profile total of 1000 still give 1200.